The agent customer search screen no longer matches the current shared model and adapter classes. It reads fields and calls a method that do not exist under those names any more. The screen needs to work again with the renamed agent context, response message, and adapter APIs. Then the app builds, the customer search loads, and error toasts show the server's message.

AgentCustomerSearch reads three members whose names have moved. It takes the agent identifier from agentInfo.antid and shows searchResponse.message.text in the failure toast. On a new search it calls adapter.clearItems() after resetting startIndex to 0. The agent context now exposes agentid, the message object carries title, and the adapter's reset method is clear(). Sibling screens such as AgentLicPremiumDue, AgentGicMemberPolicies and AgentGicCommissionReport are being moved to the same names, so I follow that convention here rather than adding aliases or wrappers to the models.

The fix is a straight rename at three sites: agentid for the identifier, title for the toast text, and clear() before notifyDataSetChanged(). I still need to confirm that GroupOptionAdapter actually provides clear() with the same meaning, and that searchResponse.message is still a type with title. A test should check three things. A new search empties the list and restarts from index 0. A failed reply toasts the message title. The agent id passed in the "agentid" extra reaches the request.